The save and load code for a todo list carries single-use local variables that are only passed straight on, such as the raw list string, the serialized JSON text and the byte buffer alias. They add clutter to already dense code. Tidy them away without changing what gets read or written.

In TodoListScreen, loading reads the "list" string into a local json and only uses it to build an at array. In case 7, the save path stores serializeItems() in a local list, and writeJSONObject.toString() in a local json, and each is used exactly once. Folding these into their single call sites keeps the order of work the same, except that serializeItems() now runs after new bz() and the "mod" write. serializeItems() still runs inside the try, before the "list" key is set. The timestamp is still written after it, and "mod" is still written first when modified is true. Nothing is reused, so inlining cannot change evaluation count. getBytes("UTF-8") can still throw inside the same try block.

The same tidy-up fits ListsScreen, with its bytes alias and the throwaway dialog and screen locals, and AddListDialog, where name can move into the branch that assigns it. I am not renaming or restructuring beyond that. A test should check that a saved list round-trips with the same items, timestamp and "mod" flag.